A Pitcher or Hitter built for a given player number ignores that number. It reads the row of whichever player is currently selected on the main screen. Each player should be read from the row of its own number, so games and tests get the player they ask for.

The Pitcher constructor stores its pitchernum argument in the field. It then looks up its data row with MainActivity.pitchernum instead, the global static selection. Hitter does the same with MainActivity.hitternum. The argument only works by coincidence, when the caller passes the value that is already selected. Any other number silently yields the wrong player's name, id and record score. The fix is to pass the constructor parameter to StaticMethod.getThePitcher. With that, the MainActivity import in Pitcher is no longer needed and can go. Hitter needs the same fix. Its import probably needs a look too.

A test should set MainActivity.pitchernum and hitternum to one pair of numbers. It should then construct a Pitcher and a Hitter with different numbers, and check that each name matches the name column of the database row for the number actually passed. That rules out a leak through the globals. The test also relies on those numbers having rows in the pitchers and hitters tables.